The foreground notification handler in the App class is named `ttt`. The name says nothing about its purpose, which makes the OneSignal setup harder to read and maintain. It should have a descriptive name that shows it handles notifications about to be shown in the foreground.

In `App`, the handler passed to `OneSignal.setNotificationWillShowInForegroundHandler` is an instance of a private inner class called `ttt`. That class implements `OneSignal.OSNotificationWillShowInForegroundHandler`. Its `notificationWillShowInForeground` method reads the additional data from the received event's notification. The name `ttt` is unclear and sits oddly next to the descriptively named `ExampleNotificationOpenedHandler` registered just above it. I'll rename the class to `NotificationWillShowInForegroundHandler`, which mirrors the interface it implements, and update the `new App.ttt()` instantiation to match.

This is a pure rename, so behaviour stays the same. The class is private, so references outside `App` are unlikely, but I'll still search the project for any other use of `ttt` before finishing. The new name is a simple name that differs from the interface's simple name only by lacking the `OS` prefix. The interface is written qualified as `OneSignal.OSNotificationWillShowInForegroundHandler`, so the two names don't clash. No new test is needed beyond confirming the project compiles and the foreground handler still gets registered.